When several JMeter threads run the IBM MQ sampler against different hosts, ports or channels, one thread's connection settings can overwrite another's. Requests then end up going to the wrong queue manager. Each sampler thread needs to connect using only its own configured host, port and channel, and it must leave the process-wide MQ defaults alone. Separately, an error with no message currently makes building the failed result blow up. The failed sample should still carry a useful description in its response data.

Right now sendMessage writes hostName, port and channel into the static fields of MQEnvironment, puts the transport into MQEnvironment.properties, and then calls new MQQueueManager(qManager). Those statics are shared by every sampler thread. Another thread can change them between this thread's assignment and its connect, so a thread may connect with someone else's settings. The existing comment already admits this.

The simplest fix is to stop touching MQEnvironment and pass the settings per connection. I'll build a local Hashtable with "hostname", "port", "channel" and "transport" set to "MQSeries", and hand it to the MQQueueManager constructor that takes a properties table. Synchronizing around the static assignments and the connect would serialize every connection and still mutate global state. The per-call table avoids both problems. The MQEnvironment import then goes away, and the comment gets rewritten to say why the settings live only on this thread's connection.

In the error path, the non-null branch calls error.getMessage().getBytes(). That throws inside the error handling when the exception has no message. I'll fall back to error.toString() in that case. The same fix applies to the other samplers' setError.

The test should set MQEnvironment.hostname and port to bogus values, as another thread would. It then runs the sampler against a local ServerSocket and asserts three things: the socket accepted a connection, the sample failed, and the MQEnvironment fields still hold the bogus values afterwards.